DecodeShortUrlObserver still uses placeholder names. The constructor takes an opaque `int i`, onChanged takes `Object obj`, and the switch dispatches on a local `i`. A reader has to trace back to the field to learn that the integer is the class selector and the object is the observed value. Give these parameters and locals names that say what they hold, to match the classId and fragment fields. Behaviour must not change at all.

Today the constructor stores its third argument, `i`, into `classId`. onChanged copies `classId` into a local `i` and switches on it. Case 0 casts the fragment to SessionsListDialogFragment, and every other value casts it to StartMeetingDialogBottomFragment. Each branch passes the response and `(Result) obj` to that class's static handleOtpVerificationResult. The fields already have meaningful names. Only the parameters and the local lag behind, which makes the switch harder to read than it needs to be. The same pattern shows up in the sibling helpers being touched alongside this one, such as MeetingInfoRunnable, MonthYearPickerClickListener and AddItemNumberClickListener, so I'll apply one convention everywhere. The integer becomes `classId` and the observed argument becomes `value`.

I'll keep this a pure rename. One option would be to read the field directly in the switch and drop the local copy. Another would be to split the observer into one class per fragment type, which would remove the fragment casts. Both are tempting, but they change structure, not just names, and I want this to be an obviously safe, reviewable edit. Shadowing the field with a local named `classId` is legal Java. The constructor assignment already qualifies the field with `this.`, so nothing gets mixed up. The existing comment about ClassCastException on a mismatched fragment and the requirement for a Result still hold as written. Call sites are positional, so no callers need to change. No new test is needed. Existing tests, if there are any, should still show case 0 reaching the SessionsList handler and any other id reaching the StartMeeting handler.